The eKYC test for demo1051 stops at the identity step. It checks the step counter and the identity card rows that eGov returns for the customer's tax number, but it never goes past that screen. Accepting the identity should lead to the confirmation of the personal-details update, which is the last step of the flow. Nothing currently checks that screen, so a broken transition or a wrongly bound confirmation would go unnoticed. The test should follow the flow through to that step and verify the step counter, the tax number shown, and the identity listed for update.

Today the test builds EkycActivity from the intent MainActivity starts. It then polls with runUntil, reading the NavHostFragment's primary navigation fragment into a one-element array, until that fragment is a GetEStatementRequest whose details_data_recyclerview is visible. It asserts "Step 1 of 2" and three rows: the ID number, the date of issue and the surname. It ends there, so the second step, the confirmation, has no coverage at all.

To extend it I need to read the current destination twice, once for each step. The array trick is clumsy to repeat. A small static helper, shown(ekyc), that returns the primary navigation fragment of the nav host is cleaner, and both runUntil conditions and the view lookups can go through it. It calls the fragment managers more than once per poll, but that is cheap and keeps the lambdas free of mutable captured state. I prefer this over duplicating the array pattern for a second step.

After the identity assertions I click button_accept on the identity view. I then wait until the shown fragment is a KycConfirmationFragment with a non-null view, because navigation and any loading are asynchronous. On that view I check "Step 2 of 2" in step_text. I also check that the subtitle of the tax_registration_number_cell reads 105110511. Finally I check that the expandable_list_view's adapter has exactly one group, the identity to be updated.

These lookups depend on the confirmation's bindings. The data cells need to expose a subtitle TextView, and fr_confirm_data has to resolve its ids through R rather than a separate resource class, otherwise findViewById on these ids would not match. Those binding classes need adjusting alongside this test, and the step heading layout now carries a subtitle too. The tax_registration_number_cell lookup has a possible ambiguity, since the same cell layout is included five times and every copy has a subtitle. Scoping the search to the tax cell first avoids picking up another cell's subtitle. I keep the existing runUntil approach rather than idling the looper manually, so the test stays consistent with AppSteps. The test should pin down three things: the transition happens after accepting, the counter advances to the final step, and the tax number and the single identity group reach the confirmation.